In NotificationService, the companion helpers start and updateState take a String parameter called intent. It is easy to confuse with the Android Intent that is built right beside it, although the value is really the connection state string. The parameter should be named for what it carries, so that callers and readers stop misreading it. Behaviour must stay exactly the same.

Today `start(context, intent: String)` builds a `serviceIntent` for `NotificationService`. It puts the string under the extra key "notification_intent". It then calls `startForegroundService` on API 26 and up, and `startService` below that. `updateState` just forwards to `start`. The comment above already calls the extra "the state string", and only "connected" starts periodic updates. So the parameter name `intent` is misleading. It sits next to a real `Intent` variable, which makes the body harder to read. I'm renaming the parameter to `state` in both functions.

I'm keeping the extra key "notification_intent" as it is. The receiving side, probably in `onStartCommand`, reads that key, and changing it would break the handoff. Callers probably pass the argument by position, but any call that names the argument would need updating, so I'll search for `intent =` call sites. There is no logic change. A test only needs to check that `start(context, "connected")` still delivers "connected" under "notification_intent".